QiNiuService still imports LogUtils from the old com.youzan.mobile.biz.wsc.utils location. Its anonymous observer also overrides onError for remote errors, which no longer matches the observer API. The class needs to compile against the relocated core utilities and the current observer callback. Upload failures must still reach QiNiuService.onError with the remote code and formatted message.

QiNiuService pulls LogUtils from com.youzan.mobile.biz.wsc.utils. Elsewhere that class is being consumed from com.dornevik.kdt.core.utils instead. Its anonymous observer overrides onError(ErrorResponseException) and forwards the failure as new ErrorResponse(e.code, Errors.formatMessage(e)) to QiNiuService.this.onError. Other observers in the same migration, such as the ToastObserver in GoodsDetailWebviewActivity, now override handleResponseError. If the base observer no longer declares onError with that signature, the @Override fails to compile. Worse, if the name survives as something else, errors silently skip our forwarding.

I'm repointing the import to the core package and renaming the override to handleResponseError. The body stays as it is so the code/message mapping doesn't change. I'm deliberately not adding a compatibility shim in the old package. The other call sites switch directly too, and a shim would keep two LogUtils copies alive.

I still need to check which LogUtils methods this file calls, since the Kotlin call sites show renamed methods like info and debug. I also need to check which class the observer here actually extends. A test should pin down that a failed request delivers an ErrorResponse carrying e.code and the formatted message to onError.